The base sprite class carries a large number of alias methods that do exactly the same thing under different names. There are several names each for setting the frame sequence, the frame delay, the draw offset and the state, and some names are misleading: getFrame, for example, returns the last direction code. Callers such as the tutorial screen use these aliases, so readers cannot tell which call is the real one. I want one clear name per operation, with every caller using it and no change in behaviour. That matters for anyone reading or extending the fighters.

In the tutorial screen the actor is set up with setAction(2), and getAction() is read in two places. One is the key-95 handler, which requires state 9 with starArmed. The other is the update path, which passes the actor's shake to the background only for 9, 3 or 24. The shield reset calls setAction(3) and then setAction(2) on the ShieldedUnit. getAction in Sprite simply returns state, which is the field setState writes, so these calls are a second name for the state. setAction is probably the same kind of forwarder to setState. The move effects are seeded with sprite.getAnimation(), and that value goes in as the first argument of MoveEffect2.setup. Despite its name, getAnimation probably does not return anything about the frame strip. The canonical accessor for that value is getTeam, though I still need to confirm that getTeam returns the same field getAnimation did.

The root problem is the alias layer in Sprite: playAction, setStage, setStun, setFrameSequence, setDrawOffset, setAnchor, isDone and many more. Each one except getAction, which returns state directly, is a one-line forwarder. I could keep them and mark them deprecated, but the names actively mislead. getFrame returns the direction code, and setAnimation(int) sits next to setAnimation(Image, int, int) while meaning something unrelated. Leaving them in means new code keeps choosing them. So I remove them, rename getFrame to getTarget, and point every caller at setState, getState, setSequence, setOffset and the other canonical names.

Call order has to stay exactly as it is. The shield reset must still call setState(3) and then setState(2), because setState runs onStateChange and the pass through 3 may matter to the subclass. The tutorial still starts the actor in state 2. The comment about actions 9, 3 and 24 still says "actions", which is harmless. Beyond this screen, the fighter subclasses move to setOffset and setSequence, renderer calls change from setAnchor to setFrame, and getAnchorY becomes getOffsetY. The remaining families and screens need a search for every removed name. The compiler catches most of them, but a subclass that declares a method with a removed name would silently stop overriding anything, so I need to check those by hand.

A test should pin down four things. The tutorial actor's state is 2 right after construction. Key 95 in STATE_COMMAND_5 advances to STATE_COMMAND_8 only when the state is 9 and the star is armed. The shield reset leaves power at 0, the unit unshielded, the state at 2, and the tutorial back at STATE_COMMAND_2. Finally, each move-effect pattern receives the same first setup argument and the same positions as before.